When a measurement value is recorded without an explicit time, the local event list stores it under a different key than the timestamp sent to the remote repository. Local and remote copies then disagree, and the check that skips unchanged values does not work. Both should use the same effective time.

In TrackedMeasurement the method works out an effective timestamp, timeMs. Above the visible code it probably defaults to the current time, and it takes i_time when a time is given. The comment says the remote write uses the current time when no time was given. The local eventList, though, is still read and written with the raw i_time. So for a call with no time, the duplicate check compares against whatever sits at the raw key. The put then writes under that same raw key, while MeasurementRepository.addEventValue gets timeMs. The local cache and the remote store key the same event differently, and repeated calls are always compared against that one raw slot instead of the actual timestamp.

My fix is to use timeMs for both the eventList lookup and the put. That keeps the local keying matched to the remote write. The log line still prints i_time, and I leave that alone. A test should record a value with no time and check that the eventList entry sits under the same time that was passed to addEventValue. A second test should check that an explicit time still gives identical keys, and that repeating the same value at the same time causes no second save.